The reseller dashboard view model no longer builds against the current core code. The account summary model has moved to a new package, the old generic resource wrapper it used for list state is gone, the core holder is now reached differently, and the class's disposable container has another name. The dashboard should compile again and load, refresh and report accounts exactly as it does today.

Today the view model imports `model.AccountSummary`, `model.Resource` and `com.lornelix.core.util.Result`. `fetchAccounts` may first set `_accountsState` to `Resource.loading(null)`, then runs `AccountSummaryRequest(CoreHolder.getInstance().networkManager)` on io, observes on the main thread and adds the subscription to `compositeDisposable`. None of those references match the current code. The summary now lives in `account`. The dashboard has its own state type with the same `success`, `error` and `loading` factories. The result type is `Result3`, the holder exposes `CoreHolder.holder`, and the container is `disposables`. The request now takes a `RetrofitProvider`, so I need to check that `networkManager` on the holder still fits that type.

I alias imports (`Result3 as Result`, the dashboard state `as Resource`) rather than rewrite every use. That keeps the body's `Resource.loading`, `Resource.success` and `Result` calls unchanged, so the logic is the same, only now linked to the new types. Renaming each use would mean touching many lines for no change in behaviour. The `Result3` name is unclear, but the alias keeps it out of the body. `disposables` probably comes from the class or its base; I still need to confirm that. The fragment moves to `forceRefresh`, so the parameter name here still needs a look. A test should pin down the sequence: loading is emitted when asked, then success with the summary or an error state, and the subscription is released with the view model.